The splash screen's fallback countdown is a bare 3000 ms literal, repeated in three branches of SplashActivity. The default splash duration should come from one shared app-wide setting. That way it can be tuned in one place and won't drift between branches.

In SplashActivity, when a server-provided splash exists with a duration, the countdown uses that duration times 1000. Every other path builds TimeCount(3000, 1000) with the literal repeated. There are three such fallback paths: the inner else, the middle else and the outer else. If someone changes one and misses the others, the fallbacks quietly diverge. The project already has UserAppConst in bootstrap.appContainer, which other screens are starting to use for timing values such as the pay-result poll interval. So I'll point all three fallbacks at a SPLASH_TIME constant there and import it, rather than adding a private field on the activity.

The server-driven branch stays as it is, and so does the 1000 ms tick. SPLASH_TIME probably needs to be defined or checked in UserAppConst as 3000 so behaviour doesn't change. A test should check that each fallback branch starts a countdown of SPLASH_TIME, and that the splash-duration branch still uses duration * 1000.